When identifying a coin from the gallery on a slow or busy device, picking the reverse photo right after cropping the obverse can go wrong. If the obverse is still being saved when the second photo is picked, the capture screen still counts it as the obverse, so the second photo replaces the first side and the reverse never gets filled. The result is an identification with the wrong photos, or one that never reaches the result screen. The second pick should always go to the reverse, however slowly the first side is stored, and a test should cover this.

In the view model, onCropResult returns early unless the result is a CropResult.Success. On success it launches a coroutine in viewModelScope that maps the crop side to a CoinSide and saves it. Only once that save finishes does the sides state move currentSide to REVERSE. Until then, currentSide still says OBVERSE. A gallery photo picked inside that window is therefore treated as the obverse again. On a fast device the window is tiny. On a loaded machine the save is slow enough for the user, or the test, to pick the next photo first.

I want the view model to set currentSide to REVERSE through _sidesState.update as soon as a successful crop comes in, before launching the coroutine. Because the save leaves the state there anyway, setting it early changes no end state. It only closes the window. Another option is to block picking until the save completes, but that makes the user wait on storage for no reason. Queuing picks would add machinery for a plain ordering problem. A cancelled crop still returns early and keeps nothing, so the side stays as it was. I still need to check what the save path does when the cropped side is the reverse, to make sure the early update does not disturb that case.

The test needs a way to reproduce the slow machine on demand. In IdentificationScreensTest, identify gets a slowSave parameter, defaulting to false so existing callers are unchanged. When it is set, the test takes the writable database from the koin-provided CoinDatabase and opens a transaction before any photo is picked. It ends the transaction only after every side has been cropped. A save from another thread probably cannot get the write lock while the transaction is held, so nothing is stored until all sides are cropped. That is the race, made deterministic. The transaction must end before waiting for the result screen, or that wait would never finish.

The second identification in the history test uses slowSave. It then has to check what it already checks: the result screen appears with a new tracking id greater than the first. That pins down that the reverse pick went to the reverse and the identification completed.